Every test class that runs against the emulated phone repeats the same boilerplate: a static method that starts the phone before the class and a method that begins a new game before each test. Reflective access to static fields is also written out twice, once for the menu and once for the battle scene. That setup should live in one place, so new test classes get it by default and cannot forget it.

Right now BattleRulesTest has its own @BeforeClass startPhone that calls start(), and an @Before party() that calls newGame() and then picks the hero and an enemy. FieldTest, MenuTest and BattleTest hold the same two methods, and TitleTest has the startPhone one. To set a field, BattleRulesTest goes through BattleTest.setBattle, which copies Phone's set but points at BattleScene. I'll make Phone abstract, put @BeforeClass on start() itself, and give it an @Before setUp() that calls newGame(). start() returns early once canvas is set, so it stays harmless when many classes run.

JUnit won't run a superclass @Before that a subclass overrides. Because of that, BattleRulesTest overrides setUp, calls super.setUp() first, and then does its own party setup. TitleTest wants no game, so its override calls noSave() and deliberately leaves out super. For fields I'll add value(Class, field) and assign(Class, field, value) in Phone. Then BattleRulesTest calls assign on BattleScene directly and setBattle can go. The tests should behave exactly as before.